The share subscriber builds its share text from a raw integer resource ID instead of a named string resource. Any regeneration of the resource table could silently point it at the wrong string. It should reference the share-content string by name so the lookup stays correct.

Right now ShareDocSubscriber calls getString with the literal 2131820967, passing docName and the share code. It then sends the result as text/plain in an ACTION_SEND intent. That literal is fragile because resource IDs are assigned at build time, so adding or removing any string can shift it. If that happens, the lookup quietly picks some other string, or fails outright when the format arguments don't match. BaseDocDetailActivity uses the same number for its share text, so the string is probably share_content_hint. I'll switch to R.string.share_content_hint and add the import of com.veltatec.tyelib.reader.R. I'd rather do that than keep the number with a comment, because only the generated constant follows the resource.

The same cleanup applies across the download, favorite and clipboard-dialog code, so every literal resource ID goes, not just this one. The argument order stays the same: name first, then code. That matches the comment above the call and the two-placeholder format. A test should share a doc and assert that EXTRA_TEXT equals the formatted share_content_hint with that name and code.